The generated deserializers in our model classes, such as CyclingCalcCoefficientsDto, BikeCategoryDto, CyclingRecordDto and CreatePostsReqDto, cast each lazily held child serializer to a type with an unclear name, `hu.e_2`, before passing it to the decoder. A reader cannot tell what contract that cast stands for, and the code depends on an internal-looking name instead of the library's public API. The casts should name the kotlinx.serialization deserialization type they mean, across every model class that does this. Decoding behaviour must stay exactly the same.

In CyclingCalcCoefficientsDto's deserialize method, fields 0 to 6 and field 9 are decoded by calling `c.I(descriptor, index, …, previous)`. The serializer argument comes from `serializers[index].getValue()` and is cast to `hu.e_2`. This happens in two places. One is the sequential branch taken when `c.r()` is true, which passes null as the previous value and then sets `seenMask = 1023`. The other is the indexed loop, which passes back the value read so far and ORs in the field's bit. Fields 7 and 8 go through `c.M` and `c.H` and need no serializer, so they are not involved.

The only problem is that cast. `getValue()` on the lazy holder probably returns a plain Object, so some cast is needed. `hu.e_2`, however, says nothing about what it is. The decode methods most likely take a `DeserializationStrategy` in that slot, so that is the type the cast should name. It states the real contract and ties the code to the public kotlinx.serialization interface. I will import `kotlinx.serialization.DeserializationStrategy` and use it in all of these casts.

I looked at two other options. One is casting to `KSerializer`, which is already imported and is also a deserialization strategy. It would compile, but it asks for more than the call needs, since only the deserializing half is used. The other is retyping the child-serializer array so no cast is needed. That would touch the companion declarations and the lazy holder type (`or.m0_2` appears as the array type in BatchQueryAltitudeReqDto), which is a far larger change than a naming fix calls for. The narrow cast keeps everything else as it is.

Behaviour should not change. The descriptor indices, the previous-value arguments, the 1023 mask, the per-field bits from 0x1 to 0x200, and the UnknownFieldException path all stay the same. One edge case is worth keeping in mind: in the loop, a repeated key passes the earlier decoded value back in and sets the same bit again. That behaviour lives in the decoder, not in the cast, so retyping the argument leaves it alone. The cast is only safe if every child serializer really implements `DeserializationStrategy`. That holds if they are kotlinx serializers, but it is worth checking for any custom entry.

The same pattern appears in other model classes. BikeCategoryDto has `children`, BatchQueryAltitudeReqDto has its single list, CyclingRecordImportDto has `points` at index 25, CyclingRecordDto has `groups`, and CyclingRecordDetail has `locations`. CreatePostsReqDto does the same through the nullable `m` path. Each needs the import and the retyped cast in both its sequential and looped branch. I should search the whole model package for any remaining `(hu.e_2)` casts so none are left behind.

For tests, the key point is that decoding gives identical results. For each touched DTO, I would decode a full JSON payload and compare it with the expected object, then round-trip through encode and decode. Both branches need covering. The sequential path is reached with a decoder that reports `r()` as true, and the indexed path with ordinary JSON. I would add a case with a duplicated list key to check that the later value is handled as before, and a case with an unknown field index to confirm UnknownFieldException is still thrown. A clean compile with no remaining `hu.e_2` casts in these decoders is the other check.